Many activities and fragments register their network-service-response broadcast receiver by writing out the full permission name as a raw string. It is duplicated and easy to mistype, and a typo would fail silently. The permission name should come from the single definition the build already produces, so every registration stays consistent.

Right now RemoteListActivity calls registerReceiver with its NetworkServiceReceiver, an IntentFilter for "android.intent.action.network_service_response", and the literal "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE". The same literal is repeated in SecurityFragment, ProfilesFragment, CustomActivity, STBActivity, SwitchSetting and other screens. If one copy drifts from the manifest declaration, that receiver stops getting the broadcast and nothing flags it. Since the permission is declared in the app manifest, the build should generate com.mitano.fss.microfamily.Manifest with a permission.NETWORK_SERVICE_RESPONSE constant. Referencing that turns a typo into a compile error.

I import com.mitano.fss.microfamily.Manifest next to R and pass Manifest.permission.NETWORK_SERVICE_RESPONSE. The action string stays inline for now. I still need to confirm that the generated constant exists and matches the old literal exactly, and that no file imports android.Manifest, which would clash. The behaviour to pin down is simple: a broadcast sent with this permission must still reach each receiver.